The product details reply has no record of the product's variants (SKUs), each with its own name, price and stock. Shoppers need to choose a variant and a quantity before adding to the cart or buying now, so that data must come back with the product's details.

Today ShopDetailsBean holds the prices, text content, banners, promotion_detail and guarantee_detail, plus cart count and collected state. It has nothing for per-variant data. A selection sheet needs each variant's name, price and stock so it can mark sold-out options, cap the quantity at stock and show the chosen price. The project already has DetailsGoodsBean with name, price and stock getters. I'll add a skus field holding a list of those beans, with a getter, and update the class comment to match. The field name probably has to match the server's JSON key, so that still needs a check.

The server may leave skus out or send an empty list. The getter would then return null when the key is left out, and a caller that loops over it would fail, so callers need to handle that case. A parsing test should confirm that skus fills from a sample reply and that each entry's name, price and stock are read correctly.